When correlation data is built from an original input business graph that lacks the child at the output path, asking for the original input BOs quietly creates an empty child inside the caller's object and carries on. Instead, this should be reported as a user error, and the original input should stay unchanged, so bad input is visible and does not get altered as a side effect.

In SimpleCorrelationData, the original input is wrapped with BGWrapper and walked with outputPath, the same path used for outputBO, not inputPath. It uses getChildWithCreate. So when the child is missing, a fresh empty DataObject is made and attached to origInputBO. The checkNotNull(origInputBO, origInput) call that follows can then never fail for that reason. The caller's graph is changed, and a missing child goes unreported. Switching to getChild makes a missing child come back as null, which probably returns null rather than creating anything, though I still need to look at BGWrapper. checkNotNull then reports the failure against the original parent, as the comment intends. I keep the outputPath walk as it is.

The test builds an empty CustomerBG as the original input, with path "Customer" and a SapCustomer input. It expects getOriginalInputBOs to throw RelationshipUserException. It then asserts that origInput.getDataObject("Customer") is still null, which pins down both the error and the lack of side effects. I should also check whether other callers rely on the child being created implicitly.